The members of `Dependency` (`cloudNameAvailabilityRest`, `siteCreationRest`, `siteCreationProgressRest`, `network`, `internal`, `consentHub`, `dataKit`, `accessibleProductsRest`, `joinableSitesRest`, `joinSitesRest` and others) use lowerCamelCase names. That clashes with Kotlin's naming conventions for enum entries and object-like constants. It also makes call sites such as `Dependency.internal` read oddly next to `ErrorCategory.Dependency(...)`. They should be renamed to UpperCamelCase, for example `Dependency.SiteCreationRest`, `Dependency.Network` and `Dependency.Internal`. Every reference across the codebase must follow, and error attribution and analytics mapping must behave exactly as before.

Today the sign-up use case passes `Dependency` values around in many places. It hands them to `mapToValidationError` in the `onErrorResumeNext` handlers and to `response.toError(...)` when a response is unsuccessful. It wraps them in `ErrorCategory.Contract` or `ErrorCategory.Dependency` when building a `ValidationError`, for instance `Dependency.internal` for the XSRF token parsing failure and `Dependency.network` for the site creation response branch. It also compares them with `==` inside `apiName()` and `getActionSubject()`, which map the three REST dependencies to `SignupApi` values and `AuthActionSubject` values. Every one of these spells the member in lowerCamelCase. The names themselves are the problem: they read like properties rather than constants, and `internal` collides visually with a Kotlin soft keyword.

I'm going with a straight rename of each member to UpperCamelCase and updating every reference. The alternative would be to keep the old names as deprecated aliases next to the new ones. I'd only do that if `Dependency` is exposed to external consumers. The deprecated public `mapTokenErrorToValidationError(tokenError)` in `ValidationError` defaults to this type, so I still need to check its visibility before deciding no shim is needed. In that deprecated function, only the argument it passes to the internal overload and its comment change to `Dependency.Internal`; the public signature stays as it is.

The rename reaches well beyond this use case. `CreateSiteRepository` uses `consentHub`, `network` and `siteCreationProgressRest`. `RetrieveProvisionedSitesForAccountImpl` uses `dataKit`, `siteCreationRest` and `accessibleProductsRest`. `LoginUseCaseImpl` uses `accessibleProductsRest`, `joinableSitesRest` and `joinSitesRest`. `ValidationError` uses `network` and `internal`. Any remaining references, including tests, have to move too, or the build breaks. Because this is a pure identifier change, the compiler will flag anything I miss.

The edge case I most need to check is anything that derives a string from the member. If `Dependency` is an enum and its `name` or `toString()` feeds analytics properties or logs, the emitted values would change from `siteCreationRest` to `SiteCreationRest`. That could quietly break dashboards. That path probably runs through `trackEvent(it, dependency, properties, useCaseContext)` or similar. If it does, the reported value should be pinned to an explicit string rather than the member name. I also want the `when` chains in `apiName()` and `getActionSubject()` to keep falling through to `else` for every dependency other than the three REST ones.

Tests should pin the behaviour the rename must not disturb:
- `apiName()` returns `CREATE_SITE`, `CREATE_SITE_PROGRESS` and `CLOUD_NAME_AVAILABILITY` for the three REST dependencies.
- `getActionSubject()` returns the matching REST API subjects for the same three.
- Token errors of type `NO_CONNECTIVITY` and `TIMEOUT` are still categorised as a dependency error on `Dependency.Network`.
- The XSRF parsing failure carries a contract category on `Dependency.Internal`.
- Any analytics payload that includes the dependency keeps its previous string value.